On the recharge deposit screen, the user can only toggle the "use balance" option by tapping the small check image itself. Tapping elsewhere on the balance row does nothing. The whole balance row should toggle the choice, with the image still showing the current state.

Right now the binding looks up `balance_select_img` once and uses that view for two things. It casts it into the `balanceSelectImg` field, and it also attaches the debouncing click listener that calls `clickBalanceImg`. So the only tap target is the image. I want to split those roles. The field still binds to the image through `findRequiredViewAsType`, because the activity probably swaps its checked and unchecked drawable. The click listener moves to the containing row, `balance_select_layout`. The `view2131755265` field then holds the row, and unbind still detaches the listener from whatever it holds.

I'm not making the image clickable through the layout XML instead, because the binding's listener would still sit only on the image. The layout has to really contain an id `balance_select_layout`, or `findRequiredView` throws during bind, so the XML needs a look. The `OnClick` annotation in the activity probably has to target the new id as well.

`DepositTest` should click `balance_select_layout`. It should still check that paying with Alipay while the balance is deselected keeps the balance.